The moving-average statistic reports wrong values in two places. Over JMX, each per-window attribute can return the average of a different window whenever the windows were not supplied in sorted order, because the attribute names follow the sorted windows but the lookup does not. The scalar monitoring value is also formatted with the default locale, which can produce decimal commas that break parsing. Both should report correct, locale-independent values however the statistic was configured.

The dynamic MBean builds its attribute names from a sorted copy of the windows and maps each name to an index into `MovingAverageStatistic.this.windows`. `getAttribute` then passes that index straight to `getAverage`, which reads the data's averages in the data's own order. The doc comment already admits that these agree only if the windows were given sorted, so an unsorted configuration silently mislabels some attributes. Sorting the data, or requiring sorted input, would change behaviour elsewhere. So I resolve the actual window value from the index. Then I take the data with `getData(false)` and, while synchronized on it, scan `data.windows` for that value and return the matching entry in `data.averages`. That is independent of any ordering. If no window matches, which shouldn't happen, I return -1 rather than throw. The doc comment gets rewritten to say that order no longer matters.

Separately, `getScalarValueForMonitoring` uses `NumberFormat.getNumberInstance()` with the default locale. On a German system, for instance, the formatted text uses a comma, which presumably breaks parsing or produces a wrong number downstream. Using `Locale.ROOT` fixes that, and grouping stays off with three fraction digits. A test should configure windows out of order and check that each named attribute returns its own window's average. Another should run the scalar value under a comma-decimal default locale.